Several local names in MessageFragment are cryptic and hurt readability. Examples are `c` for the typed message text, `ipath` for the images that go with it, and the misspelled `laymLayoutManager` for the image strip's layout manager. They should be renamed so the code says what each value holds. Behaviour must stay exactly the same: what gets sent, when sending is skipped, and how the lists are laid out.

In doSend, the text from messagEditText goes into `c`. If it is empty the method returns. Otherwise `ipath` stays null unless isShowImage is set, in which case it takes this.imagePath. The method then hides the input and passes both values to messageListener.onMessageSend when a listener exists. Further down, a horizontal LinearLayoutManager for imageRecyclerView is held in `laymLayoutManager`, next to the four-column GridLayoutManager for gifts. Only the local names are the problem. I rename `c` to `text`, `ipath` to `imagesPath` and `laymLayoutManager` to `imageLayoutManager`.

All three are method locals, so nothing outside the methods is affected. The fields messagEditText, imagePath and isShowImage keep their names, because renaming them would reach further than this cleanup needs. The meaning must not drift. An empty message still returns before hideInput. The image list is still passed only when isShowImage is true and is null otherwise. The image strip stays horizontal. A test could pin down that sending empty text never calls the listener, and that the second argument is null whenever images are hidden.